When a user reopens a page from the viewer to re-edit it, moves on from crop to the filter screen, and then backs out, the page's image file is deleted, so the saved page is lost. Backing out of the filter screen should only return to the crop screen, and backing out again should abandon the edit with the original page untouched. Also, once the filter screen is closed, it should stop holding on to its close button, save button and header views. A late filter result should also never land on a screen other than the one that requested it.

Right now FilterFragment.onDestroy checks FilterSession.hasPendingUri and, if it is set, deletes FilterSession.pendingUri through the content resolver. It then clears the flag and the uri. That cleanup is meant for the case where the activity is going away with an unfinished edit. But onDestroy also runs when the fragment is popped off the back stack. In the viewer re-edit flow that pending uri is the page file the user opened, so pressing back from filters to the crop screen deletes the real page. The fix is to delete only when getActivity().isFinishing(). I still clear the flag and uri on every destroy that finds the flag set, because the crop screen sets them again when it scans. I prefer this to dropping the delete entirely, since a finishing activity still has to remove leftover content. The iv_close path already clears the flag itself.

The same onDestroy sets the static currentInstance to null without condition, and the FilterTask callback only checks for non-null. A popped fragment can be destroyed after a newer FilterFragment has registered. Its unconditional null would then cut off the newer instance's results. And a finished task from the old fragment would see a non-null currentInstance and touch unbound views. So onDestroy should clear currentInstance only when it equals this, and the callback should apply the bitmap only when currentInstance == FilterFragment.this.

The view binding's unbind nulls imageFilterView, lnr_effects and rl_image, but not iv_close, iv_save or header. Those three should be nulled too, so a closed filter screen lets go of all its views.

The test writes a JPEG page file and sets ScanSettings.fromViewer. It opens ScanActivity with the page's uri and waits for crop corners, then scans and waits for the filter previews. Robolectric's shadow onBackPressed only finishes the activity, so the test pops the back stack directly. It asserts that the crop fragment is showing, that the file still exists, and that the three views are null. It then backs out of the crop screen and destroys the activity, and checks the file is still there.